The repair-processing activity, like several sibling screens, is still written against MVP types with opaque names (the view interface d_2, the presenter type b_2, methods all called a). It also shows each message twice, through a local toast helper and through a utility class whose name, ak_2, is just as opaque. The screen should use the readable framework and utility names the other activities are moving to and show each message once, so it stays consistent and maintainable.

Right now ProcessRepairActivity implements d_2, returns b_2 from createPresenter, and overrides two methods both named a: one takes a Message and does nothing, the other takes a String. The String one calls ToastUtil.showToast and then ak_2.a with the same text, so a user probably sees two toasts for one message. The presenter is built as a ManagePresenter over ModelFactory.createModel(this). The overloaded a names tell you nothing, and the sibling activities (SelectUnitActivity, SelectRoomNewActivity, RebindActivity) are moving to IView, IPresenter, handleMessage and showMessage, so this file has to move with them or it won't compile against the updated interfaces.

I'll switch to IView and IPresenter, rename the overrides to handleMessage and showMessage, and leave handleMessage empty as its comment describes. In showMessage I'll call Preconditions.checkNotNull(message) and then ToastUtils.showShort once, which drops the duplicate toast. I could keep utils.ToastUtil instead, but the other screens standardize on ToastUtils, so one path is cleaner. The factory call becomes ModelFactory.obtainComponent(this), matching the others. That method's return type still needs a check against what the ManagePresenter constructor accepts.

The @NonNull annotation is not checked at runtime, so a null could still arrive. checkNotNull makes that fail fast instead of toasting "null". Other callers of the old ToastUtil and of createModel need a look before either goes away. A test should pin down that showMessage produces exactly one short toast, that a null message throws, and that createPresenter still returns a ManagePresenter.